Permission checks and requests are split across several numbered helper classes in app.util2 (PermissionUtils2, PermissionUtils3 and so on), so callers must guess which one holds the method they need. Permission handling should live in one clearly named utility that every caller uses, keeping behaviour unchanged.

In AppState, startScanWhenPermitted asks PermissionUtils3.hasPermission for READ_EXTERNAL_STORAGE before starting ScanManager. Elsewhere, storage checks and requests go through PermissionUtils3, while overlay, app-op and settings-page helpers sit in PermissionUtils2. I want these merged into a single PermissionUtils in app.util2. Each call site then only needs its import and class prefix changed. The method names, hasPermission, hasPermissions, requestPermissions, isAllPermissionsGranted, openPermissionSettings and the rest, stay as they are, so behaviour should not change. I am not adding a facade that forwards to the old classes, because that would keep the numbered split alive.

Other callers move along with AppState: PermissionRequester, ResidualPresenter and AutoCleanActivity. The Robolectric tests shadow the class by its name string, so CleanResultFragmentTest and JunkCleanFragmentTest must point @Implements at app.util2.PermissionUtils and rename their shadow classes. If they don't, the shadow quietly stops applying. PermissionCenterActivityTest calls PermissionUtils2 directly. I still need to check that no leftover references to PermissionUtils2 or PermissionUtils3 remain and that the merged methods don't clash on any signature.